When storing a new entity fails with an exception, the registo screen reports the exception, but the post-insert step then looks at the previous store's error result. It can show stale errors or continue as if the insert worked. After a failed store, the post-insert handling should do nothing.

Right now `insertObject` reads the entity from `view.getParameters()` and stores it inside a try block. If anything throws, the catch only calls `ExceptionHandler.error(e)`, and `error` keeps whatever the last successful `storeEntidades` produced. The field comment says this on purpose. `postInsertObject` then checks `error.hasErrors()` and either shows those errors or carries on down the success path. So after an exception it acts on stale data from an earlier insert. The reason is that an exception leaves no trace in the state that `postInsertObject` reads.

I'll add a boolean on the container. `insertObject` resets it to false at the start and sets it to true in the catch. `postInsertObject` returns early when it is set. Resetting `error` to a fresh `ErrorSupport` in the catch would hide the stale errors, but it would still run the success branch, so it does not solve the problem. The flag keeps the "previous result is kept" behaviour and stops post-insert work after a failure, so I'll update the field comment to match.

A test should pin three cases. Make the store throw after an earlier store that had errors, and check that `postInsertObject` shows nothing. Make the store throw after an earlier clean store, and check that it neither shows errors nor takes the success path. Then run a throwing insert followed by a successful one, and check that the flag is cleared.